The binding classes import ClickListener from several different packages (callback, app.callback, listener). They also implement the click callback under the awkward name _internalCallbackOnClick. Every binding should use one shared click listener and handle clicks through a plain onClick method. That way these classes compile consistently against the same listener contract.

Right now PelnoVanBadgeDetailsBinding imports ClickListener from callback and overrides _internalCallbackOnClick(View, int). It uses sourceId 1 for the back button and 2 for the actions row. Other bindings in the project import the listener from callback, app.callback or listener, so there are several listener packages in use. The fix is to point all of them at click.ClickListener and rename the override to onClick, keeping the same (View, int) signature. Once the interface declares onClick, the @Override annotation will catch any binding I miss.

The body stays as it is. That includes the existing behaviour where a click that arrives before setViewModel is silently dropped, because both branches need a view model.

This has to land at the same time as the other bindings and the listener class. Some implement ClickListener.ClickHandler, so I still need to check which nested type this class implements. A test should confirm that sourceId 1 and 2 still route to the back and details actions.